Promoting a shared lock to exclusive can succeed even after another holder has joined the same target. The joiner's increment to the share count lands after the promotion check, but its shared row is not yet written. Promotion should fail in that window and leave the lock shared, so two holders never end up believing they own the target.

Right now the promotion path gathers this holder's shared rows with selectSharedLocksForTargetAndHolder. It then runs EXCL_PROMOTE_SQL, which sets the exclusive type and a share count of 1 keyed only by EXCL_LOCK_ID. Exactly one updated row is treated as success. Nothing ties that update to the state that was checked. If another holder has bumped LOCK_SHARE_COUNT but not yet inserted its shared row, the update still matches and wipes the other holder's share. I want the update to be conditional, with the WHERE clause also requiring LOCK_SHARE_COUNT to equal the number of this holder's shared rows. A mismatch then updates zero rows and the existing promoteCount check reports failure. I prefer this compare-and-set over adding locking or a re-read, because the database does the check atomically in the same statement. The count has to flow through promoteExclusiveLockRow and createPromotionStatement as a second bound parameter.

The test should simulate the joiner by incrementing the share count directly and then call promoteLock. It should assert that promoteLock returns null and that the lock is still SHARED. After undoing the increment, releasing the lock should leave no locks for the target.